The settings screen tests each build their own fake account and hand-set camera state such as MotionEnabled. So they don't start from the same signed-in, device-on-home-screen condition the app really reaches. Each test should start from one shared, realistic setup, so the tests reflect how users actually get to these screens.

Today, CordonSettingActivityTest's setUp calls SettingsTestSupport.account with a made-up email, the device ID and a channel count of 1. It then pokes "MotionEnabled" true into the shadow camera state next to "MotionAreaMaxLine" 4. The sibling tests do the same thing with their own emails, and several carry their own copy of that MotionEnabled line. That repeated flag probably papers over state that a normal start-up would already supply.

I'm moving these tests onto a shared starter in the mvpdisplay test package, DisplayTests.start(ID, 1), which is already used elsewhere for display tests. Each test then keeps only the state it actually cares about. Here that is MotionAreaMaxLine 4, so MotionEnabled is dropped from this setup. Whether motion still ends up enabled after DisplayTests.start still needs a look. The cordon test should still assert the same area-line limit behaviour as before, and the other settings tests need the same treatment.